In the home search's comprehensive tab, searching with an empty or blank keyword after a real search does not fully clear the screen. The old city card, scenic spots, hotels, food and guides sections stay visible beside the history. The history tags and their clear button can also stay drawn after a real keyword has been entered. An empty keyword should leave only the history showing. A keyword with results should hide the history entirely. The city card's image, name and tag should appear and disappear together with the card.

Today the search method hides mLlytSearchResult when keyWord is empty, and showHistory toggles mLlytHistoricalLabel. The result sections evidently sit beside llyt_search_result rather than inside it. Hiding that layout therefore does not take rlyt_city, the scenic-spot, hotel, food and strategy headers, or their RecyclerViews with it. On an empty keyword we return early, before showResult runs again, so whatever the last search drew stays on screen. Likewise mTagHistoryLabel and image_history_record_clear probably aren't children of llyt_historical_label, so toggling the label alone leaves the tags showing. In showResult, mRlytCity is hidden when city is null, but mImgCity, mTvCityName and mTvCityTag keep their own visibility.

Moving these views into the right containers would be cleaner, but it touches layout XML that other screens may share. It also changes constraints I'd have to recheck, so I'll keep the fix in this fragment. On an empty keyword I'll set every result header and list to GONE. The city's child views will follow mRlytCity's visibility, and the tags and clear button will follow mLlytHistoricalLabel's. I'll reach the clear button through mTagHistoryLabel's parent because it has no field here. I need to confirm that it really shares that parent.

Edge case: a non-empty search with no city must hide the city's children as well as the card. The test should cover three states. After a real keyword, the history flow layout is not shown and the scenic-spot row is. After a keyword with no city, rlyt_city and the city name are not shown. After a blank keyword, each result view is not shown and the history tags are actually drawn. The test should check isShown rather than a view's own visibility, since that is the very gap behind this bug.